The report-user view still builds its form with the old, overlapping helper names from the shared Ui factory, which is moving to a smaller, clearer vocabulary. Once the old helpers go, this view no longer compiles, and it keeps the helper set split across two naming schemes. The report form should be built with the current helper names and look and behave exactly as it does now. That means the same Topic and Screenshot rows, the same label widths and spacing, and the same reason choice and screenshot picker.

The constructor builds a vertical panel with spacing 8 using Ui.createVertical. It then appends two rows made with Ui.createSpannedRow and the ".-" pattern. Each row has a label cell and a control. The label cell is a TextLine wrapped in createCenter, then a bare createPaddedLayout, then createPaddedLayout with 8, then createMinSize with 120. The Topic row's control is reasonChoice. The Screenshot row's control is screenshotPicker inside another bare createPaddedLayout. The name createPaddedLayout is doing two jobs: with an amount it is a margin, and without one it is only a padded wrapper.

I am switching this file to the renamed helpers that the other callers are moving to. Vertical panels become createLayout, spanned rows become createGrid and centering becomes createCentered. I split the two padded-layout uses by job: createMargin where the 8 is given, and createWrapper where no amount is given. createMinSize becomes createSized with the same 120. I keep every argument, the ".-" pattern and the nesting order, so the layout should not change. Other call sites do not all use the same new names (some use createColumn, Ui.layout or createWidth), so I copy the mapping GroupPanel uses rather than assuming one rule. I still need to check that createSized keeps minimum-size behaviour rather than a fixed size, because the old call here was createMinSize.

The reason listener, the ImageView setup and the translated label strings stay the same. A test or quick visual check should confirm that both label columns are at least 120 wide with an 8 margin. It should also confirm that the reason choice fills the remaining width and that changing the reason still reaches ReasonSelectionListener.